When moving files, the source file's streams stay open if the copy fails partway. On Android R and later, the app also tries to delete the source document even when the file was never found or copied, which can remove data that was never moved. Both should be fixed.

Right now moveFiles opens an input stream, either from contentResolver for mp32.uri or a FileInputStream on file. It then creates a FileOutputStream for destinationFile, runs copyTo, and closes both streams by hand. If copyTo or the output constructor throws, neither stream gets closed. I'll wrap the input in use and the output in a nested use, so both are closed on every path. I still assign the existing outputStream variable, because it is probably declared outside this block.

The deletion block runs whether or not anything was copied, as its own comment says. On R and later I'll delete through DocumentsContract.deleteDocument only when file.exists(), and update the comment to match. I'm not adding a separate "copied" flag. The copy sits next to this check, and the existence of file is the condition that matters. The branch for versions before R probably needs a look for the same problem. A test should check that a missing source leads to no deleteDocument call and no onUpdate, and that a failing copy still closes both streams.